Dp-to-pixel conversion is scattered across several helper classes, DensityUtil and UtilDensity among them, and email validation lives in StringUtil. The same job is spelled differently from screen to screen. Callers should go through one shared utility so there is a single place to maintain these helpers, with no change to sizes or validation behaviour.

In FragmentMaoytOnLineMarketing2, the swipe menu's delete item gets its width from DensityUtil.dip2px(getActivity(), 70). It is the only DensityUtil use in this fragment, and Util is already imported here. Elsewhere the same conversion goes through DensityUtil or UtilDensity, and email checks go through StringUtil.isEmail. I'm folding these into Util, which means dp2px and isEmail on Util. Here that is a call swap to Util.dp2px(getActivity(), 70) plus dropping the DensityUtil import, which no longer has a user in this file.

The width must stay the same, so Util.dp2px needs the same rounding as DensityUtil.dip2px. That matters most where code compares against an exact pixel value, such as the 29 dp collapsed-height check in MaoytConversationActivity2. The other DensityUtil, UtilDensity and StringUtil.isEmail callers move to Util in the same change. Whether the old helper classes can then be deleted still needs a look across the project. A small test should pin down that Util.dp2px gives the old results at a few densities, for example 70 dp at density 2.0.